The file-scan views and adapters look up their layouts, view IDs and checkbox images through a `ResourceIds` holder. It is imported from two different packages, `app.core.feature.filescan` in some files and `com.app.audit.filescan` in others. A few adapters also use an unusual `NonNull2` annotation. These references should point at the app module's own generated resources and the standard AndroidX annotation, so that the widgets (the check-all row, the title/info tips view, the software and music lists) compile against the real resources of the `com.scan.soaringscan` app and keep inflating and toggling as they do now.

In this view, `CheckAllView`, the constructor inflates a default layout, `pub_audit_4_view_tab_check_all`, unless the XML supplies an `android:layout` attribute. It then finds `tv_title` and `iv_all`. `updateCheckState` flips `checked` and swaps between the selected and unselected checkbox mipmaps. Every one of those IDs comes from `ResourceIds`, imported from `app.core.feature.filescan`. The sibling adapters import a class with the same name from `com.app.audit.filescan`. That inconsistency alone makes me doubt both holders. The resources belong to the app, and the generated class is `com.scan.soaringscan.R`, so that is what I want everything to reference.

The fix is mechanical. I swap the import for `com.scan.soaringscan.R`, then replace each `ResourceIds.layout`, `.id` and `.mipmap` reference with the matching `R` member. The resource names stay identical. I could keep `ResourceIds` and forward it to `R`, but that leaves a second layer that already disagrees between packages, so I'd rather drop it at the call sites. The same edit goes into `TitleInfoView`, `SoftwareAdapter`, `MusicAdapter` and the other files that use the holder. In the adapters I also replace `annotations.NonNull2` with `androidx.annotation.NonNull` on `convert`, since AndroidX is already imported elsewhere in this code. Afterwards I still need to check whether any `ResourceIds` class remains referenced before deleting it.

Behaviour should not change. The `android:layout` override still falls back to the default layout ID, and the `tvTitle != null` guards stay. `checkIcon` is still dereferenced without a check, so a custom layout without `iv_all` throws just as it does today. I leave that alone. The one real risk is a name that `ResourceIds` had but `R` lacks, such as a renamed mipmap. The compiler will catch that rather than the runtime.

For tests, I'd inflate `CheckAllView` with and without an `android:layout` attribute and assert the title text is applied. I'd also call `updateCheckState` twice and check that `isChecked` toggles back. For the adapters, a bind test should confirm that the `iv_yes` icon follows `item.selected` after a click.